The weather client always sends requests to the fixed production weather service root, even when the app is configured to point at a different host, such as a test environment. When the app has a host override set, weather requests aimed at the service should go to that host instead. Without an override, the addresses stay as they are.

Right now the request path builds its URL by passing the endpoint URL straight to CodecUtils.appendParams and then to httpClient.request. The Endpoint enum hardcodes the production root, so a test setup has no way to redirect weather calls. The app already exposes a host setting through AppConfig.getHostOverride, so I want to read that at request time rather than bake alternative URLs into Endpoint. I'll add a small static helper that rewrites the URL before the parameters are appended. That leaves the enum values and the callers untouched.

The rewrite applies only when the override is non-empty and the URL starts with the service root. URLs under other roots pass through unchanged. The override may or may not end in a slash, so I add one when it is missing before appending the remainder of the path. A test should pin down three things: no override means the URL is returned as given, an override with or without a trailing slash gives the same result, and foreign URLs are left alone.